The shared ParcelableCreator dispatches on a type code to build many unrelated parcelled objects. For several of these codes no caller in the app ever creates the object; they are library internals that libraries already handle themselves. Those branches clutter the creator and tie it to types the app does not own. The creator should handle only the kinds the app actually uses.

Today ParcelableCreator switches on `type` in three places: the plain create path, the class-loader path, and newArray. Codes 1, 3 and 4 build ParcelledState, ParcelledRecord and ParcelledValue, and newArray also has a case 0 that builds a ParcelledList array. None of these objects is created by anything in the app; they belong to libraries that provide their own creators. I keep them out of the build but hold on to them in a separate class outside the build for reference, the same way as the other merged dispatchers.

I drop only the branches for those library types. Case 0 in both create paths still goes through readFromParcel, case 2 still builds ParcelableSparseState, and default still builds ParcelledData. One edge matters. With case 0 gone from newArray, a creator with type 0 now falls to default and returns a ParcelledData array, not a ParcelledList one. I still need to check that no app code relies on the array type for type 0. The codes that remain should keep the same results, so a test should confirm that codes 2 and 0 create the same objects as before and that default still gives ParcelledData.